The chip label content calls Compose layout helpers through single-letter names like PaddingKt.f, PaddingKt.h and SizeKt.b. A reader cannot tell from these names what each modifier does. The same kind of call sites elsewhere in the app (settings, lock screen, card editor, brand picker) have the same problem. Every one of these calls should use the descriptive Compose names instead, with layout behaviour left exactly as it is.

In IconLabelContent the chip body builds its root modifier as PaddingKt.f applied to SizeKt.b(1) and this.$content. It pads the label with PaddingKt.h(c2, 8.0f, 0.0f), and the comment there describes that call as 8 horizontal and 0 vertical. These single-letter methods hide what each call does. Judging by the arguments and the comment, h is the horizontal/vertical padding overload and b probably wraps fillMaxHeight with its defaults. So I am naming them PaddingKt.padding and SizeKt.fillMaxHeight$default and keeping the argument lists unchanged. I am keeping the $default suffix rather than guessing a shorter form, because it marks the synthetic defaults entry point and its argument shape differs from the plain call.

This is a rename only. The skipping check, the ChipLayoutPolicy lookup and the rememberLayoutState flags stay as they are. The same renames have to go in together wherever these helpers are called, including SettingsContent, LockScreenContent, CardEditorForm and ContentLambda, along with the matching declarations in PaddingKt and SizeKt. Otherwise the build breaks. A test should pin down that the chip still fills its height and keeps 8 of horizontal label padding, so that a wrong overload mapping is caught.